The screen code calls Kotlin's runtime null-check helpers from `kotlin.jvm.internal.Intrinsics` directly, all over the place. That covers parameter checks on lambdas and constructors, expression checks, equality checks and uninitialized-property errors. It ties every call site to a Kotlin-internal class that is not meant as public API. It also leaves us no single place to change how these checks behave. We want every such call, in this action class and its siblings, to go through one project-owned entry point. Behaviour must stay the same: the same argument names are reported and the same failures are raised.

Right now `EditOrDeleteAction.invoke` switches on `kind`. In case 0 it casts `context` to a `TextFieldState` and `target` to a `ScreenState`. Each value, along with `isEditDelegate`, goes through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with names like "$editState" and "$isEdit$delegate". The code then sets the edit flag and writes the url into the editor. The default branch checks `dispatch`, `it` and the delegate under "$performToRemove$delegate", then dispatches the `ItemState`. If `appActivity` is missing, it calls `Intrinsics.throwUninitializedPropertyAccessException("appActivity")` followed by `throw null`.

The problem is not a bug in this logic. The problem is that every file reaches straight into `kotlin.jvm.internal`. I want a single adapter class whose methods take the same arguments: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Call sites then swap the class name and nothing else. The other approach would be to inline plain null checks or use `Objects.requireNonNull` at each site. I don't want that: it changes exception types and messages, and it scatters the logic again. A thin pass-through keeps the exact contract and gives us one seam.

The edge cases sit in the throwing paths. The adapter's `throwUninitializedPropertyAccessException` must really throw. The `throw null` after it stays as the compiler's proof that the branch never returns normally. Because of that, the comment about the delegate being left unchanged only holds if the adapter never returns. The name strings have to pass through verbatim, including odd ones like "$performToRemove$delegate" that reuse the `isEditDelegate` field. `areEqual` must keep null-safe equals semantics, because `ScreenContent` relies on it when comparing the composer's stored key hash.

The same swap is needed in `ControlShowSetter`, `ScreenRenderer`, `ScreenContent`, `IndexResult`, `DensityOffset`, `BrowserViewModel`, `ScreenState` and probably other files that still need a sweep. The adapter class itself must exist under `adapters`. Tests should pin down four things. Passing null in either branch raises the same exception type, with the parameter name in the message. A missing `appActivity` still raises after dispatch has already happened. `areEqual(null, null)` is true. With all values non-null, the delegate ends up `TRUE` in case 0.